The view-model and extension code is full of redundant casts, such as upcasting a RuntimeException to Throwable or a returned Observable to Object. They add noise and trigger IDE warnings. Remove them across the codebase so it reads cleanly, with no behavior change.

In DisposableViewModel, the double-dispose guard builds a RuntimeException and assigns it to a Throwable local through an explicit cast. It then logs it to Crashlytics when Fabric is initialized and otherwise to stderr. The `call(Object)` adapter casts its result from takeUntilDisposed to Object before returning it. Both casts are widening conversions the compiler already performs, so they do nothing at runtime. I drop them and leave the raw `(Observable)source` cast alone. That cast is a real narrowing cast, and it is what makes non-Observable input fail with ClassCastException.

RxAndroidLifecycleViewModel has the same pattern and gets the same cleanup. So do the other sites that cast to Object, Object[] or Theme only to feed a parameter that already accepts the type, such as the null arguments passed to getColor. The edits are purely syntactic, so the existing tests for dispose logging and takeUntilDisposed should still pass unchanged.